Several callbacks and helpers use throwaway parameter names like `s` and `i` (and a stray `TAG2`), which makes log lines and handlers harder to read. They should be renamed to meaningful names, such as the utterance id and error code in the TTS progress listener. Behaviour must not change.

In `TtsRenderer` the anonymous `UtteranceProgressListener` overrides `onStart`, both `onError` variants and `onAudioAvailable` with parameters named `s`, `i` and `bytes`. The two-argument `onError` logs "Error code: $i" and forwards to `super`. The names say nothing about what they carry: `s` is the utterance id and `i` is the error code. I'll rename them to `utteranceId` and `errorCode` so they match the framework's meaning, and update the string template and the `super` calls to match. I'll keep nullability and signatures exactly as they are so the overrides still bind the same way.

The same cleanup applies elsewhere. `AbstractPermissionRequester`'s `s` becomes `permission`, and `MainActivity`'s companion `TAG2` becomes `TAG`, with every reference updated. Since this is a rename only, no new test is needed. Compiling and running the existing tests should be enough, plus a check that the logged error text still reads "Error code: " followed by the number.